When code triggers an event asynchronously and asks to wait until the handlers finish (the `__wait_done` parameter), the call must still return if a handler registers another event with the factory while it runs. A hang there would freeze the calling thread for good. I want this case covered by a test, so that a future locking change cannot quietly bring back a deadlock.

The existing tests in AppFactoryEventTest check that async triggers run their handlers off the caller's thread and that the caller can wait on a latch. None of them covers a handler that calls back into AppFactory while the trigger is waiting. The risky case is this: triggerEventAsync with `__wait_done` set to true probably holds some lock or monitor while it blocks for the handler. The handler then runs on another thread and calls registerEvent, which probably needs that same lock. If so, neither side can proceed. I still need to check how the factory locks around triggering and registration before I claim it deadlocks today. Either way, a test that pins the behaviour is worth having.

For the test I use the MainComponent's badget-change listener as the handler. It calls registerEvent for "event_test_tags" on MAIN_ID. The trigger runs on a separate daemon thread, so a hang cannot block the test runner or the JVM from exiting. I join with a timeout of 5000 ms and then assert the thread is no longer alive; that needs assertFalse imported. The test should show only that the waited call returns. It should not depend on handler ordering.